The view models that consume AnswerService no longer build against it. The service's answer and rhythm streams (expected answer, user answer, play-user-answer, user-constructed data, rhythm data, measure count, time signature) are now reached through getter functions, and Kotlin does not accept property syntax for them. A couple of subscribe lambdas also use return labels the compiler cannot resolve. Every screen depends on these streams to show results and play sounds, so the callers need to compile again and behave exactly as before: same threading, same disposal and the same early exits.

Each consumer reads the service as if it had properties, for example service.expectedAnswerData, service.userAnswerData and service.rhythmUserConstructedData. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and adds the subscription to disposables. Property syntax like this only works when the member is a Kotlin property or a Java-style getter that Kotlin exposes as one. The service now declares plain functions such as getExpectedAnswerData(), and Kotlin does not turn its own functions into properties. That is why every access site breaks. I am fixing the callers rather than reshaping the service back into properties. The function form is what the service presents now, and changing it back would ripple into whatever else depends on it, which I would still need to check.

The change at each site is mechanical: replace the property access with the get…() call. I leave the scheduler chain, the disposables.add wrapping and the lambda bodies, apart from the return labels, alone. In ResultViewModel2, the ordering comments around updateResult, userAnswerData and expectedAnswerData still apply, because assignment order inside the subscribers does not change. The same substitution is needed in SingleNotePlaybackViewModel, AnswersListViewModel, DelayedPlaybackViewModel, NoteInputViewModel, MelodicExerciseViewModel, HarmonicExerciseViewModel and RhythmIdentificationActivityViewModel. getPlayUserAnswer() is used in three of those, and other files probably need the same edit. The odd part is the `return@i` label in SingleNotePlaybackViewModel and AnswersListViewModel. It is unclear what it refers to, and it does not match any enclosing lambda. The lambda is passed to subscribe, so its implicit label is @subscribe, and `return@subscribe` keeps the intended local early return.

A clean build is the first check. For behaviour, a test should confirm that each view model still receives values from a fake AnswerService. It should also pin down the two early returns. In AnswersListViewModel, after the trimmed list with the third inversion removed is set, the untrimmed customData must not be re-posted. In SingleNotePlaybackViewModel, no auto-play of the next item is scheduled when shouldAutoPlayNext is false, or when tries remain after a wrong answer.